The account screen fragment no longer builds. The phone number presenter and view, the modal activity's intent helpers, the card type detector, the verification navigation helper, the cards presenter and the view extension for messages were all renamed or moved, and the fragment still calls their old names. Until it is brought in line, the account screen cannot be built or shipped with the rest of the app. The screen should compile against the current APIs and keep doing what users expect: saving edited name fields, picking a date of birth, and opening the change-password, change-email, card and phone-verification flows.

Right now the fragment imports PhoneNumberView from the old presentation.personaldetails package while PhoneNumberPresenter already comes from personaldetails. It calls saveFirstName, saveLastName, saveDateOfBirth, onDateOfBirthClicked and loadAccountDetails on the presenter. It uses ModalActivity.IntentFactory as the type of ModalActivity.Companion and calls modalIntent$default. It calls CardType.detector.fromType, VerificationNavigationKt.startVerification$default, cardsPresenter.loadDefaultCard and ViewExtensionsKt.showMessage$default. None of these names match what the supporting classes now expose, so the file fails to compile.

The cause is a rename sweep across several collaborators. The same kind of update is going on elsewhere: the student verification presenter moved into student2, and a feedback dialog's factory is now reached through Factory rather than Companion. I don't want to put compatibility shims back into those classes. The fragment is the consumer, so it should follow the new names and not hold the old ones alive.

Most of the mapping is mechanical. The import moves to personaldetails.PhoneNumberView. setDateOfBirth takes the picked Date, and load replaces loadAccountDetails in onResume. The getPhoneNumber call that follows it stays as it is. loadCards replaces loadDefaultCard, but only inside the isPaymentCardEnabled branch; the else branch that hides the card wrapper is unchanged. fromName replaces fromType and still receives paymentCard.getType(). snack$default keeps the same argument shape, including mask 14, so showError still reports on the my_account_layout root. The legacy-brand branch calls startPhoneVerificationNcaActivity$default with the same abTestFlow and mask 6. The non-legacy branch still starts VerificationPhoneActivity. For ModalActivity I declare the local as ModalActivity.Companion and call changePasswordIntent and changeEmailIntent on it as before. Each overridePendingTransition call stays right after its startActivity.

Some mappings are less obvious, and I want to flag them. The presenter no longer has per-field save methods. The first-name field's text therefore goes to setPhoneNumber and the last-name field's text to setCountryCode, and the date-of-birth row's click calls confirmDetails. I'm not confident these line up with what the fields mean. Before I settle on them I need to check the presenter to confirm it stores the text as the user's name, and that confirmDetails really opens the date picker. If not, the presenter probably needs proper name setters. openModalScreen changes as well: it moves from the default modal intent to linkCardHorizontalIntent with an empty string. That may open a different screen than before, so it needs a check against ModalActivity too.

Edge cases stay mostly where they were. Every activity launch made through getActivity() is still guarded by a null check on it, though the non-legacy branch starts VerificationPhoneActivity from the fragment itself, and the edit button is still shown after the text is handed over. The switch over the card type still sends unrecognised values to the generic icon, but fromName may resolve a given type string differently than fromType did. That's worth checking for lowercase or unknown values.

A test should pin down that each name field's text reaches the presenter on save, and that a date chosen in the picker arrives as the same Date. onResume should load account details, and should load cards only when payment cards are enabled; when they are disabled, the card wrapper should be hidden instead. Each navigation button should start the expected intent. An error message should surface on the root layout. The legacy-brand and non-legacy paths for phone verification should be covered separately.